The serializers write non-null serializable fields through an encoder method with the cryptic name x0. That hides what the call does, and the comments that explain the title field have to refer to it by that opaque name. The method should carry a descriptive name that says it encodes a serializable element, and every call site and comment should use that name. Behavior must stay exactly the same.

In TournamentSerializer, the rules field and the optional title map are both written with output.x0, which takes a descriptor, an index, a serializer and a value. The description field goes through w0 because it may be null. The inline comment and the doc comment on c() both explain the title's non-null write in terms of "x0", so a reader has to already know what x0 means. I want to rename that encoder method to encodeSerializableElement. That fits next to the already-readable encodeStringElement, shouldEncodeElementDefault and endStructure.

This is a rename only. The shouldEncodeElementDefault guard, the km2.h comparison against EmptyMap.INSTANCE, the indices and the serializers all stay as they are. w0 is out of scope for now. The encoder interface and its implementations probably need the rename too, along with every other serializer that calls x0: orders, ledger pages, task progress, submit events and others. The comments that mention x0 change with it. A round-trip encode of a tournament, with and without a non-empty title, should give output identical to what it gives today.